The private-message row bindings offer no typed way to set or read the status model and the message item. Callers such as the adapter need typed accessors for both on every row binding. Setting either value must trigger observation of it and a rebind.

Today FragmentCirclePrivateMyPopRowBinding holds mStatusModel and mItem, but there is no typed accessor for either. The Impl's setVariable just returns false, so nothing can hand these values in by variable id. I'm adding plain getters on the abstract binding and abstract setters for both values. Each Impl implements the setters: it registers the object as an observable, stores it in the field, sets the matching dirty bit and calls requestRebind. The sibling row bindings get the same pair, so the adapter can treat them uniformly.

The risky part is that each Impl uses a different slot order. The pop row's comment lists statusModel at 0 and item at 3, so setStatusModel here uses slot 0 with bit 0x1L and setItem uses slot 3 with bit 0x8L. The other rows put statusModel at 1 with bit 0x2L. Some rows back getItem with differently named fields, such as mPrivateMessage or mMessage. A test should check that each setter stores the value, that the getter returns it, and that a change on the observed object marks the right dirty bit.